The drawer screen, which shows the app's side menu, is the only reason DrawerActivity is still tied to the shared BaseActivity base class. It should stand on its own as a standard AppCompat activity, with its menu behaving exactly as it does now, so that this base-class dependency can be dropped or reworked.

DrawerActivity currently extends BaseActivity from the base package and takes whatever setup that class provides. It also keeps its own fields for the CustomApp globals and the AccountSession, and it already uses AppCompat pieces such as AlertDialog. So making it extend AppCompatActivity directly looks like the natural fix. I could instead slim BaseActivity down or break it up, but that would affect every other screen that still uses it. Changing only this class keeps the change local.

The risk is that BaseActivity probably does more than AppCompatActivity does: overridden lifecycle methods, helper methods, or theme and locale setup. Before I remove the import, I need to check what DrawerActivity and its subclasses call through BaseActivity and move that behaviour here if it is needed. Subclasses may also cast to BaseActivity or depend on that type, so those call sites need a look too. A test should start the drawer screen and check that it opens, that the menu entries go to settings and support, and that the session state is still read correctly.